The "get back" (retrieve) action decides whether the current user has already handled the work by looking at their Done, HuiQianAuthor and StartHuiQianAuthor entries. A record of this kind from another node can wrongly block or allow retrieval here. Only entries for the current node should count.

Today `isDone` in ActionGetBack builds its list from `getXAuthList("Done")` and then adds the HuiQianAuthor and StartHuiQianAuthor lists. The answer is true if the combined list is non-empty. Those lists probably cover the user's auths across the work, not the node being retrieved. So a Done left on an earlier node, for example after a return or on another branch, makes the action think the current node is already handled. ActionGetBackForOrder has a similar problem in its Done lookup, which is also moving to the current node.

I will switch all three lookups to `runningdata.getXAuthListForCurNode`. That keeps the same three statuses and the same non-empty test, so the meaning of "handled" does not change. Only the scope narrows to the current node. The name suggests the method scopes by node, but I still need to check whether it returns a fresh, mutable list, because `addAll` is called on the first result. A test should check two cases: a Done auth only on a previous node does not count, and a HuiQianAuthor auth on the current node does.